The key-value store wrapper now exposes its store through an accessor named for MMKV, so the second splash activity no longer matches it in its privacy-agreement check and its sound-settings callback. It needs to follow that API so the module builds, while still showing the guide dialog only until the user agrees and still saving the server's sound settings.

Right now SplashActivity2 reaches the store through AppKv.getInstance().getKv() in four places. checkDeal reads the DEAL flag with a default of false and writes true inside the agree listener, before SdkInitializer.preInit and the permission step. The sound request's onSuccess encodes "key_is_sound_open" and "key_sound_url". AppKv's accessor is probably being renamed to getMmkv() as part of the wider module restructuring, and the sibling SplashActivity is moving the same way. So these call sites have to follow, or this class stops compiling. I will only switch the accessor name. I won't add a local helper or an alias on AppKv, because the other splash activity uses getMmkv() directly and the two should stay alike.

The keys, the false default and the order in the agree listener stay as they are. Writing the flag before SDK init is what keeps a crash later in the listener from bringing the dialog back. It still needs a look whether any other getKv() callers remain. A test should check three things: a fresh install shows PersonGuideDialog, agreeing stores DEAL so the next launch skips it, and a successful sound response leaves both sound keys readable through the renamed accessor.